Every place that opens the shared "xid_menu" database passes a bare 0 as the mode argument to openOrCreateDatabase. That includes the broadcast receiver that handles scan results and many activities and response handlers. The value is correct, but a reader cannot tell what it means without looking up the Android constants, and it hides the fact that the database is meant to be private to the app. I want every open call to state its access mode by name, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly the same.

In this receiver, the database "xid_menu" is opened in three places. Two are in the branches keyed on Xidstory_main.userId and Xidstory_main.userType: one creates xid_log2 and the other creates newtimetable3. The third is in postScanResult, which also creates newtimetable3. Each call goes through context.getApplicationContext().openOrCreateDatabase with a mode of 0. Android's Context.MODE_PRIVATE has the value 0, so the behaviour is already what we want. The problem is readability. A literal 0 says nothing, and a reader might think it is a default, a flag mask or a mistake.

I'm replacing the literal with Context.MODE_PRIVATE and not with a project-level constant or a helper that wraps openOrCreateDatabase. The framework constant is the name Android developers already recognise, and it adds no new type. A helper would also touch the cursor factory argument and the call sites' differing receivers (activity, context, casted tab), which goes beyond the aim. This receiver already takes a Context parameter, so the name probably resolves through an existing import, but I'll confirm that. Other files that don't yet import android.content.Context need the import, and one, sgrouptab1, needs the same substitution in two calls. I'll search the whole project for any remaining openOrCreateDatabase call that still passes 0. Missing one would leave the convention inconsistent, although it would not break anything.

There is no edge case in behaviour, because the integer passed is identical. The table definitions, queries and close calls stay as they are. A test therefore only needs to pin down that the app still compiles, and that opening "xid_menu" from the receiver still creates the tables and reads rows as before. A simple check that the constant equals 0 guards the assumption the whole change rests on.